The lotto store search list can show stale results. When the game keyword and the filter change in quick succession, an earlier, slower list build can finish after a newer one and overwrite it. The list should always reflect the most recent keyword or filter change.

Right now the MediatorLiveData in SearchLottoStoreViewModel has two sources, getByGame and getByFilter. Each non-null emission starts its own viewModelScope.launch that awaits createItems and then assigns mediator.value. These coroutines run independently. If createItems takes longer for an older input, that build finishes last and replaces the newer list. The comment already claims the latest change decides the contents, but nothing in the code enforces that ordering.

My plan is to keep one shared Job reference local to the builder. Both observers cancel it before they launch and then store the new launch in it. A cancelled build then never reaches the assignment, as long as createItems suspends cooperatively. It probably does, through withContext, which checks for cancellation, but I want to confirm that. I prefer this over a sequence counter because it also stops work that is no longer needed. Null emissions still leave the current build running. The same race exists in the winning, QR code and speetto view models, so they get the same treatment. A test should emit two values where the first build is slower, and assert that only the second list is delivered.